Several tests each spin up their own loopback HTTP server that returns a fixed body, with nearly identical copy-pasted setup that has already drifted slightly between them. I want one shared way to get such a server, so these tests are shorter and behave consistently.

Today `GameManagerTest`, `ApiClientTest` and `CCJsApiTest` each build an `HttpServer` on 127.0.0.1 with port 0. Each registers a "/" handler that writes a canned body, then starts the server. The copies differ. The `ApiClientTest` one sends headers with length 0 and then writes, which the JDK server treats as chunked. The `CCJsApiTest` one writes without closing the stream and closes the exchange instead. Only `GameManagerTest` closes the response stream with try-with-resources. I'll put one static method on `Await`, since that is already the shared test helper `CCJsApiTest` leans on. It takes the body as bytes, answers 200 with `body.length`, writes the body inside try-with-resources, starts the server and returns it. The caller still owns `stop`.

An empty array would mean length 0, which switches the JDK server to chunked mode. That probably still works, since none of the current callers pass one. Each caller then drops its now-unused `InetSocketAddress` import, `GameManagerTest` its `OutputStream` import too, and keeps using `getAddress().getPort()` for the base URL. I'll also rename `refusing` to `failing`, because that server does answer; it just returns an error reply. The existing tests are the check. The zip download must still install. The proxy page, now sent with a fixed length rather than chunked, must still land in `onError`. The error login must still produce the default ad-switch answers.